The test for the WeChat entry activity builds its fake WeChat response bundle with a hand-typed token key and value string. If the SDK's expected token changes, the test quietly drifts from reality. It should use the SDK's own token definitions so it keeps mirroring what WeChat sends.

Right now the test builds a SendAuth response, writes it into a Bundle with toBundle, then stamps a token entry using the literal key "wx_token_key" and the literal value "com.tencent.mm.openapi.token". After that it builds MMessageActV2.Args aimed at the app's package name. The entry activity probably reads this token to decide whether the intent really came from WeChat. If the literal differs from what the SDK defines, the test could exercise a rejection path without anyone noticing. The WeChat open SDK already exposes these strings in ConstantsAPI.Token: WX_TOKEN_KEY for the key and WX_TOKEN_VALUE_MSG for the message value. So I'll import ConstantsAPI and use those constants.

I'm choosing this over keeping a local copy of the strings. The SDK is the authority, and referencing it means an SDK upgrade keeps the test honest. The rest of the test (response code, bundle, args) stays as it is. A related cleanup elsewhere replaces fully qualified android.view.ViewGroup casts with an import. The test should still pin down that an auth response carrying a valid token reaches ZeusSDK with the code intact.